In the recharge package list, the struck-through "give" amount (textRules) loses the paint's other flags, such as anti-aliasing, when the strike-through is applied. The text can look jagged or rendered differently from the other labels. Keep the strike-through while preserving the paint's existing flags.

In the adapter's bind method, I call holder.textRules.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only the strike-through bit remains. That probably includes the anti-alias flag, which would explain rough-looking text. Because views are recycled, each bind resets the flags the same way.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). TextView also has setPaintFlags, but the code already goes through the paint, so I stay consistent with it. ORing is idempotent, so rebinding a recycled holder doesn't stack anything. This adapter never clears strike-through, so leaving the bit set across recycles is fine. A test should bind a holder and check that textRules' paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.